The auto save setting does not actually save anything. With it on, entering a map and closing the settings only note where the hero is. If the phone is switched off or the game is killed, progress since the last manual save is lost. Auto save should write the game in play to storage at those moments.

Today Game keeps savedStage and savedLevel next to currentStage and currentLevel. The stage-entry code copies the current pair into them after computing currentLevel from the entry tile. SettingsScreen does the same copy on close when settings.autoSave is set. Nothing writes storage at those points, so a restart after a crash goes back to whatever save() last wrote. The saved pair is probably a leftover of an idea of remembering a return point, and its comment says as much. Rather than keep that half-state, I drop the two fields and add a small autoSave() in Game that calls save() when Options.instance.autoSave is on and a player exists. The player check matters because the settings screen can probably be reached with no game running. save() throws IOException, and both callers are plain void paths. I wrap it in an IllegalStateException carrying the message, since a failed auto save should not pass silently.

I call it at the end of the stage-entry code, after the player is placed and enterStage has run. That way the saved state includes the new map. SettingsScreen calls Game.autoSave() in place of copying fields, still only when autoSave is on, before saveSettings. Any other readers of savedStage/savedLevel need a look and removal. A test should start a game and move a few steps with auto save off. It then turns auto save on through the settings and backs out. It leaves to the title, continues, and checks that the restored player state matches the state before the settings.